In ParkingApplyModel, the operateTask callback has parameters named i, s and s2. These names say nothing about what they carry, so it is easy to publish the wrong value. They should get meaningful names, and behaviour must stay exactly the same.

Inside the IOperateCallback passed to operateTask, onFailed takes (int i, String s). It posts s to submitLiveData as the failure and forwards s to callback.onFailed after callback.onLoadingFinish. onSuccess takes (String s, String s2) and publishes only s2. The comment there already has to spell out that only the second value is published. With names like these, a reader cannot tell an error code from a message, or which success string matters. I plan to rename them errorCode and errorMessage in onFailed, and stepId and message in onSuccess. "stepId" is probably what the first value is, but I should check that against the IWorkFlowHttpManager declaration.

This is a pure rename inside the anonymous class. The interface signature, the order of calls, the RemoteException handling and the values published all stay the same, so no callers need to change. Other classes in this module get the same kind of local-variable renames. Existing tests should still pass: failure forwards the message, and success posts the second argument.